The cast screen's dependency wiring refers to the cast session type by an unclear one-letter name, `q`. The same name appears in the activity, the presenter and the factories, so the code is hard to read and easy to break. Each place should name the real Cast framework type, `SessionManager`, so the wiring is readable and matches the API the activity actually calls. Injection behaviour must not change.

Right now VideoCastActivity_MembersInjector holds a Provider<q> for the cast context. Its constructor takes that provider, and injectCastContext assigns a `q` to instance.castContext. The activity is moving its castContext field to SessionManager and calling getCurrentCastSession().getRemoteMediaClient() on it. The related factories (CastControllerFactory, PlayButtonStateFactory) and CastPresenter are moving to SessionManager too. If this injector keeps Provider<q> and a `q` parameter, the injected type and the field type no longer agree, and the graph stops compiling. So the import, the provider field, the constructor parameter and the injectCastContext signature all need to use SessionManager.

I am keeping the field and parameter names as castContextProvider and castContext even though they now hold a SessionManager. Renaming them would spread into every factory and the component that builds this injector, and a type change is enough here. The other providers (CastHelper, DeviceConfiguration, CastPresenter) and the other inject methods stay untouched. The module that provides the cast context probably still needs a look, to confirm it binds a SessionManager. A test should build the injector from providers, call injectMembers, and check that the activity's castContext is the same SessionManager the provider returned.